The picture word test screen no longer builds, so it cannot be shown. Its helper classes (the word audio player, the JSON and Lottie loaders and the word board builder) expect names, static constants and fields on the fragment that it does not provide. Some also still refer to it by an older class name. The fragment's imports point to helpers that are not where it looks for them. I want the fragment and its helpers to agree again, so the screen builds. Each option word should play its audio in turn, and the correct answer should be revealed after the short pause.

Today `PictureTestFragment` imports `AppContext` and `addTo` from `app.common` packages. It subscribes its timers to `WordAudioConsumer` and `CorrectAnswerConsumer`, and it keeps its views in nullable lists: `frameLayouts`, `lottieViews`, `textViews` and `imageViews`. The Java and Kotlin helpers around it want something else. `AnimateTextConsumer` reads `fragment.player` as a plain field and `DEFAULT_INDEX` as a static. `JsonLoadConsumer2` reads `INITIAL_INDEX`. `WordBoardLoader` walks `tvWords`, `frameEmpties`, `lavWords` and `audioViews`. Several of these still type the owner as `WordTestFragment3`. So the screen fails to build because the two sides use different names.

I'll add a thin naming layer instead of renaming the existing lists. The code in this file already uses `frameLayouts`, `imageViews` and the rest, so renaming them would touch every use for no gain. The new names become non-null properties backed by those same lists. The constants go in a companion object as `const val` so Java sees real statics. The fields Java reads directly get `@JvmField`: `testModel`, `imageViews`, `imageView` and `optionWords`.

`player` becomes a `lateinit` field and is set to `questionInfo`, the effect player, in `onCreateView`, because `AnimateTextConsumer` uses it to play each word's audio. `exoAudioPlayer` maps to `answerInfo`. Typealiases keep the older names compiling for the remaining helpers: `WordTestFragment3`, `TestModelLoader` and `TestModelLoadedConsumer`. The imports move to `app.base.BaseApplication` and `app.info.addTo`. The word timer subscribes `AnimateTextConsumer`, and the answer timer calls `LottieEndListener.onAnimationEnd(null)` directly. I still need to check that this listener tolerates a null animator. `startWordSequence` is wired to `showFinishAnimation`; whether that is what its callers expect also needs a look.

There are some edge cases. The new list properties use `!!`, so reading them before the lists are assigned throws. `player` is `lateinit`, and `AnimateTextConsumer` already throws an uninitialized-property exception if it runs before `onCreateView`. `startX` and `startY` change from Float to Int. That is probably what the drag code expects, but I need to check every place that reads or writes them. In `WordBoardLoader`, the top-row text views, frames and Lottie views are now tagged with their words before `optionWords` is shuffled. Before, that tagging happened after the shuffle. This keeps the top row in the original order while the bottom buttons are shuffled. The Lottie views are also hidden at that point.

A test should check the following. After `onCreateView` with an "extra_object" argument, `player` is the effect player. `tvWords`, `frameEmpties`, `lavWords` and `audioViews` return the same list instances as the backing fields, and setting them writes through. `INITIAL_INDEX` and `DEFAULT_INDEX` are 0. Each word timer leads `AnimateTextConsumer` to set the player's `path` to the `lsta-w-<wordId>.mp3` file under `DataPaths.dataDir`. The top-row views keep their words in the order they had before the shuffle.